The bottom sheet for adding a Galmelor policy does not build and cannot show the right form. It is typed against the login form's view binding rather than a binding for its own layout, it asks the app component for the presenter under a name that does not match, and a couple of its calls and overrides no longer line up with the helpers and the view interface they target. I want the sheet to inflate its own policy layout, with series, number, expiration date, add button and progress. It should behave as intended: series picking, field errors, and the date picker returning focus to the input. Adding a policy is blocked until this works.

Right now `AddGalmelorPolicyFragment` extends `ViewBindingBottomSheet<LoginFormBinding>` and inflates `LoginFormBinding`. Every other part of the fragment reaches for `tilSeries`, `tilNumber` and `tilExpirationDate`, which belong to the policy form, not a login screen. The presenter comes from `App.component.addGalmelorPolicyComponent()`, which reads like a component rather than the presenter that `moxyPresenter` needs. In `showCalendar` the dismissal hook is a call named `Ae`. It is unclear what that resolves to, and what I want there is plainly "when the picker goes away, scroll back to the input". The text helper imported from `app.common` is `setText`. The error override is `showExpirationDateError`.

The cause is that this fragment fell out of step with what surrounds it. The layout for adding a policy gets its own binding class, with a `LinearLayout` root holding `logoImage`, `tilSeries`, `tilNumber`, `tilExpirationDate`, `btnAdd` and `pdLoading`. So the fragment should be parameterised on that binding, and `inflateBinding` should return it. `inflateBinding` is the hook name the base sheet uses. The settings dialog is moving to it as well, from `createBinding`, and to `onContentReady` from `initViews`. The presenter accessor becomes `addGalmelorPolicyPresenter()`. The dismissal hook becomes the date picker's `addOnDismissListener`, which fires whether the user confirms or cancels. That matters because the scroll back to the field should happen in both cases. The positive-click listener still forwards the chosen value to `presenter.onExpirationDateSelected`.

I could keep a local `setText` or patch call sites one by one. But the shared helper is `setTextSafely`, so both the series display and the popup menu go through it. Menu item titles are a nullable `CharSequence`. Rather than `item.title ?: ""`, I convert with `toString().orEmpty()`, so a missing title writes an empty string instead of failing. That probably matches a `String` parameter on the helper, which I still need to confirm. The error override becomes `showPolicyExpirationError`, to sit beside `showPolicySeriesError`. `PolicyView` has to declare exactly that name, and the presenter has to call it. I still need to check both, since `override` will not compile otherwise.

The fallback to `Bundle.EMPTY` when the fragment has no arguments stays as is, so opening the sheet bare still gives the presenter something to read. The Dagger side needs a look too. The component has to expose `addGalmelorPolicyPresenter()`, and the layout resource behind the binding has to carry every id the binding looks up. If one is missing, `bind` throws a `NullPointerException` naming the missing id.

A test should inflate the sheet and assert the root is the policy layout. It should check that choosing a menu item fills `tilSeries`, and that the expiration error lands on `tilExpirationDate`. Cancelling the date picker should still schedule the scroll, and a confirmed date should reach the presenter.